The adapter view holders look up their child views through `R.ViewIds`, which is not the standard generated resource-ID class. Views should resolve through the normal ID class so the adapters are consistent with Android convention and the project's generated resources.

In `EditRoomsAdapter.ViewHolder` the constructor binds `roomName`, `roomStatus`, `statusText` and `roomChangeLayout` with `findViewById(R.ViewIds.…)`. Android's resource compiler puts `@+id` entries into the nested class `R.id`. An inner class named `ViewIds` is unclear: it does not match the standard layout, and it probably breaks or diverges once resources are regenerated. The same pattern runs through the other adapters. Some of them reference it as `R.ViewIds.x`, and others import `jaltetix.epicpc.com.R.ViewIds` directly.

I'm pointing every lookup at `R.id.<name>` and keeping the same identifier names. I'm not adding an alias or wrapper class, because that would preserve a non-standard indirection for nothing. Where a file imports `R.ViewIds`, that import has to go, or the build will fail. Each ID name still needs to exist in its layout XML. A build, plus opening each list screen to confirm that no view comes back null, is the useful check.